The department-page booking test does not really cover booking for someone else. It skips the patient picker by handing back a made-up result for the signed-in user, so nothing checks that choosing a family member on the real list carries through to the booked exam. The test should pick a family member (李秀兰) from the actual family list and answer whatever the booking asks for that patient. It should then confirm that the booked gastroscopy belongs to that family member. Otherwise a broken hand-off between the family list and the booking screen would go unnoticed.

Today `anHourIsBookedForAKindOfExamThroughTheBookingNotice` signs in and opens the department page's booking flow. It clicks `tv_wcjyy_patient`, then answers the started activity itself through `receiveResult` with `Activity.RESULT_OK` and an intent carrying id "p1", name "张明" and sex "1". That intent is invented by the test. Whatever the real picker puts in its result intent, and whatever extras the booking screen sends to it, are never checked. The final assertions cover type, deposit, office and hour, but not which patient the gastroscopy was booked for.

I want the picker to be the real screen. I'll take the intent the booking screen started and open `MyFamilyMemberActivity` with it through `TestApp.show`. Then I'll wait until "李秀兰" appears in its decor view and click the `ll_item_my_family_number` row that holds her name. I'll pass the picker's own result code and result intent back to the booking screen. I could have kept the hand-made intent and just swapped in her id. That would still leave the picker's output format untested, and that hand-off is the thing this test exists to cover. Waiting on the name matters because the list probably loads from `TestApp.SERVER` asynchronously.

Booking for this family member brings up an extra step. After agreeing on `StomachReservationConfirmActivity`, a dialog appears, probably asking about pregnancy since she is a woman. The old patient had sex "1" and never triggered it. The test answers it through `ShadowDialog.getLatestDialog()` with "否" before the notice result goes back. `clickText` looks like a helper that already exists in this test class. I still need to check that it is there and that it finds text in a dialog's decor view. If the dialog appears on the booking screen rather than on the confirm screen, the order still works, since the click comes before `receiveResult`.

Other changes follow from this. The `android.app.Activity` import is no longer used and goes. The method name and the class comment should say the booking is for a family member. I'll add an assertion that the stored gastroscopy has `patientUserId` "f1". That is presumably the id the fixture data gives 李秀兰. I should check the fixtures to make sure it matches her record.

The test should pin down three things. The real picker's result is what the booking screen uses. The female-patient question is answered and does not block the flow. The saved record names the family member as the patient, while type, deposit, office and hour still match what they were before.